In the high-speed branch of the repeating-request setup in Camera2Manager, the session is copied into an extra local whose only job is to hold an already smart-cast value. That makes the code longer and harder to read than it needs to be. The behaviour should stay exactly as it is.

Inside the `is CameraConstrainedHighSpeedCaptureSession` check, the code copies `cameraCaptureSession` into `constrainedHighSpeedSession`. It then calls `createHighSpeedRequestList(captureRequest)` and `setRepeatingBurst(captureRequestList, null, cameraHandler)` on that copy. After the `is` check, Kotlin probably already smart-casts `cameraCaptureSession` in that branch. That only holds if it is a local `val` or a stable value the compiler can smart-cast. If it is a mutable property or a `var` captured in a way that blocks the cast, dropping the copy will not compile, so I need to look at where it is declared before relying on this.

If the smart cast holds, I call both methods directly on `cameraCaptureSession` and delete the extra local. The existing comment about request lists from `createHighSpeedRequestList` and the repeating burst stays accurate. The non-high-speed branch still uses `setRepeatingRequest`. Nothing changes at runtime, so existing behaviour is enough to check. A test could confirm that a high-speed session still gets a burst built by `createHighSpeedRequestList`.